The batch programming sub-panes hard-code their layout spacing as bare numbers, mostly 10 and once 17. This covers GridPane vgap and hgap, HBox and VBox spacing, and bottom padding insets. The same value is repeated across the messages, sectors and general temporizations panes and the configs pane. If someone wants to tune the spacing or keep it consistent, they have to hunt down every literal and hope none is missed. The spacing values should be defined once in a shared place and referenced by name, so the panes stay visually consistent and easy to adjust. Rendered layout must not change.

In MessagesSubPane, loaTabSectors sets the pane's vgap and hgap to 10.0. getMessagesGrid builds a GridPane with hgap 10.0 and an HBox constructed with spacing 10.0. The panel-name row builds an HBox with setSpacing(10) and bottom padding of 10 through Insets. SectorsSubPane has the same shape, plus an auto-bypass row using an HBox spacing of 17.0. GeneralTemporizationsSubPane repeats setSpacing(10) three times, and BatchProgrammingConfigsPane builds its title VBox with spacing 10. None of these numbers carries a name, so nothing ties them together as "the standard gap".

I plan to reference named constants, SPACING_10 and SPACING_17, in place of the literals. I'll only swap the literals and leave the values alone. The sub-panes extend BaseGridPane, which is probably the natural home for these constants so every subclass sees them unqualified. BatchProgrammingConfigsPane extends BorderPane, not BaseGridPane, so it needs the constant from somewhere else, such as a static import or a small shared holder. I still need to check where it resolves. Naming by value rather than by role is deliberate: it keeps the change purely mechanical, with no judgement calls about which gaps are "the same" semantically.

There are type edge cases. The constants should be doubles. Insets, setSpacing, setHgap and the HBox/VBox constructors all take double, and the old int literals were simply widened. Other literals I'm leaving as they are for now include gridSalvar.setHgap(30), the 200, 350 and 20 preferred widths, and the 70 min/max widths. There's no behaviour to test beyond layout equality. The check worth pinning is that the constant values equal 10.0 and 17.0, and that each pane's gaps and padding read back unchanged.